The no-charging lock screen misbehaves with themes in three ways. Every time it reads the local theme file it leaves the file open, so file handles pile up over repeated screen-on events. The "no theme chosen yet" check never fires, so the built-in default background is not set when no theme id has been saved. And after a theme is loaded by position, the random rotation can pick that same theme again, so the background sometimes does not change when it should. All three should behave correctly.

In this activity, applySelectedTheme opens the theme file with a FileReader created inline inside a JsonReader, hands it to Gson, and never closes it. The position-based loader, loadThemeAt, does the same. Only FileNotFoundException is caught. The saved id from PrefsHelper is compared to "" with ==. That tests reference identity, so an empty string coming back from preferences is probably not the same instance as the literal, and R.mipmap.lock_1 is then not applied. lastThemeIndex is documented as the index that refreshTime's random pick avoids, but only applySelectedTheme keeps it current. A theme loaded by position leaves a stale index behind, so the next random pick can land on the theme already on screen.

For the reader, I'll put the FileReader in try-with-resources and wrap that reader in the JsonReader. Closing the reader can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. Closing right after parsing is fine even with Glide involved: the themes list is fully built before the try block ends, and the listener only uses that captured list. For the comparison I'll use "".equals(selectedThemeId), which is also null-tolerant. For the index, I'll set lastThemeIndex = themePos inside onResourceReady, next to where SELECTED_THEME_ID is stored. Then the index and the saved id move together, and they only change once the background has actually changed. If the load fails, the previous index stays. I'll update the field's doc comment so it names both methods that write it. I'm not restructuring the duplicated file.exists() check or the ignored exceptions; that falls outside this fix.

The same leak pattern exists elsewhere. The skin picker activity reads the theme file the same unclosed way and needs the same try-with-resources and IOException treatment. ThemeDownloader's FileOutputStream is only closed on the success path, so it should also move into try-with-resources. The comment there says json_down_ok is set last, so a throwing write leaves that flag false, and that ordering has to stay.

A test should check three things. Reading the theme file repeatedly does not leave descriptors open. With no saved id, the background becomes lock_1. After a successful positional load at index N, refreshTime's random choice never returns N. It is also worth checking that a failed image load leaves lastThemeIndex unchanged.